PhaseCallback implements the SVGA player's frame callback through unreadable names such as abnsqlrm_2, abushxwq, abvqxjzf and abzjqhgw. Nobody can tell which override handles frame steps, finishing or repeating. It should use the library's real callback interface and method names, so the carousel-phase logic can be read and maintained.

Today PhaseCallback implements abnsqlrm_2 from the svgaplayer package and overrides three methods. abushxwq(frameIndex) maps frame ranges to a CarouselPhase: room PK and charm CP for frames 58 to 179, wealth CP otherwise. abvqxjzf does nothing. abzjqhgw sets WEALTH_CP. The behavior is fine, but the names hide what each hook means. The same interface is being renamed across the codebase to SVGACallback, with onStep, onFinished and onRepeat. The ranking fragment, the lucky-bag fragment and PlayOneByOneSvgaImageView all use that mapping, so this class has to match. If it kept the old symbols it would stop compiling once they are gone.

The mapping is clear from the parameter types and from how the other files use it: only one method takes a frame index, so that one is onStep. The one that resets to the start phase is onRepeat. The empty one is onFinished. I am changing names only. The frame ranges and the phase assignments stay exactly as they are. A test should drive onStep across the range boundaries and call onRepeat, then check that carouselPhase comes out as before.